The canned error responses for brownout and backoff build their status codes with unclear calls like `HttpStatusCode.O()` and `HttpStatusCode.S()`. Nobody can tell which HTTP status each path reports. These should use clearly named status codes, the same way in every data source.

Today the `PurchaseCalculatorDataSource` builds two synthetic `AirlineResponse` objects. One, early in the flow, goes with a "technical difficulties" 503 body and is probably the brownout short-circuit. The other, further down, is probably the backoff branch. Both get their `statusCode` from `HttpStatusCode.O()` and `HttpStatusCode.S()`. Those names say nothing about which status is meant. The same pattern shows up in other data sources, sometimes reached through `Companion` or `c`. I want to use `HttpStatusCode.ServiceUnavailable` for the brownout response and `HttpStatusCode.TooManyRequests` for the backoff response. Both are named constants on the same type, so the intent is readable without adding a local helper or constant.

Only the status argument changes. The `errorContent` strings and the rest of each construction stay exactly as they are. Every other data source that uses these accessors needs the same swap, so the calls stay consistent. A test should force brownout and assert the result carries `ServiceUnavailable`. It should also trigger backoff and assert `TooManyRequests`.